The Android version checks in start_activity compare Build.VERSION.SDK_INT against the bare number 23. That hides which release the threshold means and is out of step with the named version constants being used elsewhere. The checks should read as named Android versions without changing behaviour.

Two places in start_activity gate on SDK_INT >= 23. One is the permission request, where requestPermissions with code 200 and the Settings.canDrawOverlays check decide whether to open the overlay settings screen. The other is the onActivityResult branch for OVERLAY_PERMISSION_REQ_CODE, which shows the noOverlay toast and finishes the activity. The literal 23 is Marshmallow, the release that introduced runtime permissions and canDrawOverlays. Writing Build.VERSION_CODES.M says that directly and lets lint tie the guard to those API calls. The same cleanup is happening in ChatHeadService, where 21 becomes LOLLIPOP, so these checks should match.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and its >= boundary stay exactly the same, and the pre-23 path using SYSTEM_ALERT_WINDOW with code 201 is untouched. No new test is really needed. A quick check that behaviour on API 22 and API 23 devices or emulators is unchanged would confirm it.